On the LED sign edit screen the toolbar's click handlers carry misleading names. The close button is wired through something called a "save" listener, the play button through a "cancel" listener, and the save button through a "delete" listener. Nobody can tell from the fragment which button does what, so the next edit could easily connect the wrong action. Each button's handler should be named after the action it performs.

In the toolbar builder of LedSignEditFragment, the CLOSE_GRAY left button gets LedSignEditSaveClickListener, and that listener forwards to LedSignEditFragment.onCloseClick. The PLAY button gets LedSignEditCancelClickListener, whose own comment says it forwards to onPlayClick. The SAVE button gets LedSignEditDeleteClickListener, which probably forwards to onSaveClick, though I still need to check that. The behaviour itself may be fine. Only the names lie.

I could just rewrite the doc comments, but the confusion lives at the call sites, so renaming is the real fix. I'm renaming the cancel listener to LedSignEditPlayClickListener and adding LedSignEditCloseClickListener, which forwards to onCloseClick. LedSignEditSaveClickListener then forwards to onSaveClick, so each class matches its button. The fragment imports change to match. The delete listener likely becomes unused, and I need to search for other references before deleting it. onCloseClick, onPlayClick and onSaveClick are presumably static and reachable from the listener package, which is worth confirming. A test should click each toolbar button and assert that only its matching handler runs: close to onCloseClick, play to onPlayClick, save to onSaveClick. That pins the wiring so a future rename can't silently swap two actions.